The friend-list fetch callback still calls the FriendActivity's old instance helpers for parsing the returned user list and for showing the retry button on failure. It should use FriendActivity's renamed static entry points, as the sibling callbacks and listeners are being moved to, so the friend screen stays consistent.

Right now FriendListCallback parses the "list" array by calling activity.parseJsonToUid on its FriendActivity reference. It then posts the result to activity.mainHandler with what 7. On failure it calls activity.showError(). The FriendActivity API is being reshaped into descriptive static helpers that take the activity explicitly. The other friend callbacks and listeners move to them: FriendLoadCallback to parseFriends, the retry and scroll listeners to loadMoreFriends, FriendHandler to showFriends and appendMoreFriends. This callback must follow or it will reference names that no longer exist.

So I switch parsing to FriendActivity.parseFriends and the error path to FriendActivity.showRetry(activity). The empty-string "list" guard, the null users value and the message code 7 stay as they are. I don't keep instance wrappers, because a single static API is what the rest of the code now calls. FriendActivity must actually define parseFriends and showRetry with matching signatures; that still needs a check. A test should confirm that an empty "list" still sends null and that onError brings up the retry button.